The binding base classes name the third constructor argument inconsistently: index, softKeyboardStateFlags, fieldId, i and others. That argument is always the count of observed local fields passed to ViewDataBinding. Give it one accurate name everywhere so readers stop guessing what it means.

In BillingSummaryBinding the protected constructor takes an int called index and forwards it unchanged to the ViewDataBinding super constructor. The comment above that call already says the value is the number of observed LiveData slots, so the name contradicts the comment. Other binding classes have the same drift. Three call it softKeyboardStateFlags, which is plainly wrong, and others use rootFieldId, fieldId or i. I'm standardising on _localFieldCount across all of them, because that matches what the base constructor actually receives. The leading underscore sets it apart from the view parameters.

This is purely a rename of a parameter. Java callers pass arguments by position, so subclasses and generated implementations are unaffected. Nothing else in the class body should reference index, but I'll confirm no leftover use breaks compilation. No behaviour changes, so no new test is needed; a build that compiles all the binding classes is the check. The stale comment wording that still says "Index" could be revisited separately.